In ImageDocument, two names no longer match what they hold. The constructor parameter `oper` actually carries an image size, and the local `resId` in the app-name getter holds a name, not a resource id. The misleading names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The constructor takes a `Bitmap`, an `int[]` named `oper`, a `Uri` and a name, and forwards them unchanged to `super`. The array is probably a width/height pair, as `int[] size` is elsewhere in the save path, but "oper" suggests an operation list. In the cached app-name getter, `resId` receives the `String` returned by `getSource().getName( context )`. It falls back to "photoapp" when that is null or empty, and is then stored in `cachedAppName`. Nothing about it is a resource id. These look like leftovers from earlier uses of the variables.

I'll rename `oper` to `size` and `resId` to `name`, and touch nothing else. The argument order passed to `super`, the null/empty check, the fallback string and the caching stay exactly as they are. Both names are local to their scope, so no callers need updating. It is still worth confirming that the base class constructor's parameter really is a size. Since behaviour is unchanged, existing tests should pass as they are. A test on the getter would pin the "photoapp" fallback for both an empty name and a null name.